The common-problems screen with its tab strip refers to its layouts, views and colours through raw numeric resource IDs rather than named references. This covers the page layout, the custom tab layout, the tab title text view, and the selected and unselected title colours. Those numbers are tied to one particular build of the resource table. Any change to resources can silently shift them, leaving the screen inflating the wrong layout or colouring the wrong thing. The screen should refer to its resources by name, so that it keeps working as resources change and stays readable, with the same look and behaviour as today.

Right now MyCommonProblemActivity passes integer literals wherever a resource is needed. getLayoutId returns 2131493534. createTabView inflates 2131493556 and looks up 2131298358 for the title. The selection listener and highlightFirstTab colour that same view with 2131099822 when a tab is selected and 2131099831 when it is not. These values only mean something for the exact R table they were copied from. Adding or renaming any layout, id or colour can renumber them, and the compiler would not notice. The fix is to use the generated R constants: R.layout.my_common_problem_layout, R.layout.my_common_problem_tab, R.id.tv_tab_title, R.color.f3474C6 and R.color.tab_title_unselected. The colour name f3474C6 is odd, but I will reference it as it stands rather than rename resources in the same pass.

Another option is to keep the numbers and add comments, or to cache the IDs in static fields. Neither prevents drift, because only the R constants track the real resource table. Other classes are getting the same treatment, for example MeFragment1 with its @OnClick list and switch cases, LoginActivity, and CompanyLogoutActivity, which also gains an explicit import of com.pelretor.yun.R. I need to confirm that this activity can resolve R, either from its own package or through an import. I also need to confirm that each of these names exists in the resources and maps to what the old number pointed at. Otherwise the screen changes appearance even though it compiles.

Behaviour should not change. The first tab still starts highlighted, and selected and unselected titles still switch colours. The getTabAt null caveat noted on titles is unaffected. A useful check is an instrumented test that opens the activity and asserts the tab title colours before and after selecting another tab. I also want the build to fail loudly if any of the named resources goes missing.